Two test classes each define their own private fake of a loaded InterstitialAd, nearly identical but drifting apart. The splash one reports the ad as shown, while the menu one never fires the shown callback and names its counter differently. I want one shared fake in the common test helpers so every screen test exercises the same believable "ad filled and shown" behaviour.

Right now MainActivityTest has a private FilledAd with a hard-coded "splash" unit id. It counts shows and calls onAdShowedFullScreenContent. GenBScreensTest has a private ReadyInterstitial with a hard-coded "menu" unit id. It counts into a field named shown and never invokes the shown callback. So the menu test runs against a less realistic ad than the splash test does. A third copy is probably coming as more ad placements get tests. The shared test helper file already holds goOnline, which both classes import, along with exactly and similar utilities, so it is the natural home.

I'll add one public class there that takes the unit id as a constructor argument, keeps a shows counter, stores the FullScreenContentCallback, and reports onAdShowedFullScreenContent on show. Both tests switch to it with "splash" and "menu". The menu test's assertion moves from shown to shows. Its explicit dismissal call still works through the stored callback. The stale Activity and ads imports in both tests need dropping. The menu test now also fires the shown callback, so I should confirm it still asserts one show and still stays on FragmentMenu until dismissal.